The leaderboard screen still has variable names that make it hard to read. The request payload built for the top-leaderboard call is held in a variable escaped as `object`. The list adapter's bind method calls its position argument `i`. Similar unclear names appear on other screens in the app. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `addLeaderBoardTopData` a JSONObject is stored in a local named with backticks as `object`. Kotlin needs the escaping because `object` is a keyword. The function puts `country_id` (from COUNTRY_ID) and `date` (from getWeekValue()) into it and returns its string. The name says nothing about the object's role, so I'll rename it to `joRequest`. The `jo` prefix matches the `ja` style already used for JSON arrays elsewhere in the project, such as `jaProducts`. In the adapter's `onBindViewHolder`, the parameter `i` is used as the list index and also to build the rank text `"${i + 1}."`. I'll rename it to `position`, which is the conventional name for that RecyclerView callback.

Both renames are local, so nothing outside the function changes. The override signature stays the same apart from the parameter name, and Kotlin does not warn about parameter names that differ from a Java supertype's such as RecyclerView.Adapter's, so `position` compiles just as `i` did. I have to replace every use in both branches. That means the earners list (name and moneyAmount) and the active list (name and count), so no stray `i` is left to fail compilation. The JSON keys, the rank formatting and the currency formatting stay exactly as they are. The same pass renames the unclear locals on the other screens. No new tests are needed. Existing behaviour, such as rank numbering starting at 1 and the request containing both keys, should still hold, so a build and a quick check of the leaderboard screen are enough.